The camera EXIF test in PhotinusHelperTest still prints its collected answers as a debug line. It also only checks that "horizontal-view-angle" is present, so a wrong value would pass. The test should fix a known camera view angle and assert the exact reported number, without console noise.

Today the test opens a shadow camera and calls getCameraExif with a callback. It prints the answers with a "DBG" line, then checks sdkVersion, device-name, the light-sensor MAX_RANGE, DateTime in extra-exif, and previewing. The view angle check is only containsKey. The camera's angle comes from whatever the shadow parameters hold by default, so presence is all the test can honestly assert. It says nothing about whether the helper copies the value through correctly.

I'll set "horizontal-view-angle" to "62.5" and "vertical-view-angle" to "48.0" on the camera's parameters before calling the helper. Then I'll assert that getFloatValue for the horizontal angle equals 62.5 with zero delta. 62.5 is exact in binary, so a zero tolerance is fine. I'll also drop the debug print. The same cleanup of debug output is happening in OCRActivityTest and AppStartTest, though TakeCameraActivityTest adds a new DEBUG print.